The config response carries two addresses that UrlConfig reads: a base address under an empty-string key and an "ip_url" address. ConfigData drops both today, so they never reach the JSON that buildJson produces. UrlConfig needs them, so ConfigData should keep them and pass them through.

ConfigData keeps config flags as strings. Some of them, such as noticeX, noticeY, coupon, forgetPassword, tfp and rhOrder, have no accessors and only leave through buildJson, which puts each one into a JSONObject. The two addresses UrlConfig reads are missing here. Gson skips them when it parses the response, and buildJson never writes them, so anything that reads the rebuilt JSON does not find them. One of them has an empty string as its key, which is unusual, but I keep it as it is because the key has to match what comes in.

I follow the existing pattern: two private String fields, baseUrl under @SerializedName("") and ipUrl under "ip_url". buildJson writes them back under the same keys next to the others. I add no getters, which fits how the class already works, and I update the class comment to say so. If either value is missing, JSONObject.put with a null drops the key, the same as with the other fields. I should check how UrlConfig finds these keys. A test should parse a response that contains both keys and check that buildJson writes both back unchanged.